When a record with attachments is uploaded, the sync ends up storing the document revision from before the attachment uploads. That stale value overwrites the newer revision returned by each attachment upload. The record is also marked synced even when an attachment upload failed. As a result, later updates can conflict on the server, and failed attachments are never retried as part of the record. The sync should keep the latest revision after each successful attachment upload. It should mark the record synced only when every attachment went through.

Right now the attachment loop calls the upload with MyrevInfo and gets back attachmentRev. If that is non-empty, or the file doesn't exist, it writes attachmentRev as rev and sets synced = '1'. After the loop, a final update writes MyrevInfo as rev and sets synced = '1' whenever MyrevInfo is non-empty. MyrevInfo is never advanced, so two things go wrong. Each later attachment is uploaded against the original document revision, which the server has probably already superseded. The final write then clobbers whatever newer revision the loop stored. And because both writes set synced, a failed upload still ends with the record marked synced.

I want MyrevInfo to act as a running revision. When an upload returns a non-empty attachmentRev, I assign it to MyrevInfo so the next attachment chains off it and the final write stores the true latest revision. When an upload returns empty, I clear a local allAttachmentsUploaded flag, initialised true before the key loop. The in-loop update should keep recording the rev but stop setting synced. The final update sets synced = '1' only if the flag is still true. A missing file doesn't touch the flag, so it still doesn't block syncing; the existing comment about it needs adjusting.

One edge case: a missing file still writes "null" as the rev via String.valueOf. The final write repairs that, since MyrevInfo stays non-empty. A test should check three things. Two attachments should upload in sequence, with the second using the first's returned rev. The stored rev should equal the last one. A single failed upload should leave synced unset.